Message status codes are written as bare integers across the IM code, for example 17 for a receipted message in ReceiptController. That makes the meaning of each status hard to read and easy to get wrong. Each status value should read by its meaning and resolve to the same number it does today.

Today ReceiptController, when a receipt arrives for a message it has stored, loads the DBMessage by category and uuid. It sets the status to the literal 17, saves it through addOrUpdate, and notifies the message processor. Nothing at that spot says that 17 means "receipted". Other classes use 3, 5, 7, 9, 11, 14 and 15 the same way. Plain numbers invite typos and make it hard to tell apart states such as received (7) and read (9). The fix is to refer to named status constants on IMConstant.Message, here STATE_RECEIPTED, instead of the literal.

This should change no behaviour, so STATE_RECEIPTED must equal 17 and the others must match their current numbers. That is worth checking where the constants are defined. The same replacement goes into MessageProcessor, AbstractMsgHandler, the sync-read task and the fragments, each with an import of IMConstant where it does not already have one.

One literal stays. CustomMessageFragment still passes 11 to modifyMessageStatus and probably should use STATE_PLAYED. A test should confirm that a receipted message still persists status 17.